The search screen, like many other activities and fragments in the app, still wraps every view lookup in an explicit cast, for example casting the result of looking up the toolbar to Toolbar, or the recycler view to RecyclerView. Current Android tooling flags these casts as redundant, so they add lint warnings and visual noise without any benefit. The lookups should read cleanly and behave exactly as they do now. The same cleanup should be applied consistently across the screens that share this setup pattern.

In onCreate the search activity looks up the toolbar and its title TextView, then the load-more RelativeLayout, the retry Button, the SwipeRefreshLayout, the empty-state ImageView, the error LinearLayout and the RecyclerView. When the banner ad is enabled and the user is not subscribed, it also looks up the AdView. Every one of these lookups has an explicit downcast. Because findViewById is generic in the support and AndroidX libraries, its return type is inferred from the target variable, so the casts do nothing except produce redundant-cast warnings.

I'm removing the casts and leaving everything else alone. The resource ids, the assignment targets and the order of the lookups stay the same. The typeface setup, the toolbar title and the ad-loading condition also stay the same. Behaviour should not change. The runtime check simply moves from an explicit cast into the generic call's implicit one, so a view whose layout type doesn't match its field would still fail with a ClassCastException. One case needs care. toolbar.findViewById on the title relies on the View-level generic method, so the target has to be typed as a TextView field for inference to work, and titleView already is. I'm also not converting to view binding. That would be a much larger change, touching the layouts and every screen, and isn't needed to clear the warnings.

The same pattern exists in CategoryActivity, FollowFragment, UserPacksFragment, StoreHomeFragment and NeonActivity, and probably elsewhere, so I'll apply the cleanup there as well for consistency. A unit test isn't meaningful for a cast removal. What matters is that the project compiles, the lint warnings disappear, and the search screen still inflates, shows its title and loads results and ads as before.